The mistake limit shows up as a hard-coded 3 across the UI. It is passed into the room lobby's presence bar, the in-game top bar, the in-game room presence bar and the spectator overlay. If the game's actual limit ever changes, these widgets would silently show the wrong number of mistake slots. All of them should take their limit from the game rules, so the display always matches how many mistakes a player is really allowed. While touching the room screen, the abbreviated local name for its settings button should be spelled out.

Right now RoomScreen builds its RoomPresenceBar with a literal 3 for the mistake count and true as the third argument. GameLayout does the same: GameTopBar, the hidden RoomPresenceBar and SpectatorOverlay each get a bare 3. The real rule lives with the game logic in SudokuGame, and I plan to reference it as SudokuGame.MAX_MISTAKES. If that constant doesn't already exist in SudokuGame, I'll add it there. The UI then stops duplicating a rule it doesn't own. I'm not adding a per-widget default or a constant in the UI package, because that would just move the duplication and could still drift from the game. Keeping the source in the game brain means one edit changes both enforcement and display.

Both RoomScreen and GameLayout need an import of com.alvarex.sudoku.brain.SudokuGame. RoomScreen already imports from that package, so it adds no new dependency direction. The third argument to the lobby presence bar stays true. In the same file I'm renaming the local settingsBtn to settingsButton for consistency with shareButton and startButton. This is purely cosmetic and keeps the same icon, size and LOBBY settings origin. I should search for other literal 3s that mean the mistake limit, such as result overlays or game-over checks, though those still need a look. A test could assert that each widget's mistake slot count equals SudokuGame.MAX_MISTAKES.